When a note is deleted from the editor, with either the delete button or the "Delete" item in the more menu, it moves to the bin in storage. The main note list does not reliably drop it, though, particularly in the Diary variant. The list can keep showing the deleted entry until something else reloads it, so users see a note that is already in the bin. Deleting a note from the editor should remove it from the visible home list, and the delete tests should check the list and not only the stored status.

Today the delete tests in NoteMenuJobsTest only check that the stored note's status becomes 1, that MainActivity is started next, and that the editor finishes or the main activity stays alive. None of them looks at what the main list shows. Meanwhile MainActivity.refreshFolderNotes sends note actions to the fragment of the matching folder for the Tidy, Light and Ultra variants, and to noteListFragment only for EasyNotes. The Diary variant falls through both branches, so its single home list never gets the action. On resume, MainActivity also looks for an edited note through AppState.lastEditedNoteId. That field is probably never set where the editor records the note it has open, AppState.currentNoteId, so the refresh-on-return path likely never fires either.

My fix is to let Diary go down the same path as EasyNotes in refreshFolderNotes and to switch the resume check to currentNoteId, removing lastEditedNoteId from AppState. I don't want to add another per-variant refresh or a full reload, because the existing onNoteAction path already handles single-note updates.

For the tests, I'm adding a helper that starts MainActivity and waits until the list shows a given title, so each delete test begins with the note visibly listed. In the more-menu case the editor finishes and launches a new MainActivity, so I tear the editor down with pause, stop and destroy before waiting for "Trip" to leave the list. The button case keeps the main activity alive, so there I can just wait for the title to disappear. NoteListJobsTest's reset has to clear currentNoteId in place of the removed field.